When a Timer is built or changed with TimeSpan values, it reads only the milliseconds component, not the full duration. A five-second due time becomes zero, so the callback fires at once instead of after the requested delay. TimeSpan-based timers should honour the whole interval.

The TimeSpan overloads of the Timer constructor and of Change pass dueTime.get_Milliseconds() and period.get_Milliseconds() down to the numeric overloads. get_Milliseconds is the component accessor: it probably returns only the 0–999 millisecond part. So TimeSpan.FromSeconds(5) maps to 0, which means "fire now", and any whole-second interval loses its duration. The right accessor is get_TotalMilliseconds, which gives the full span as a double.

Since that value is a double, each forwarding call needs a cast. The constructor forwards to the int overload, so I cast to int. Change forwards to the long overload, so I cast to long. I still need to check how these overloads treat an infinite TimeSpan, which is probably -1 ms, and whether very large spans overflow the int cast. I keep the existing numeric overloads as they are. The test should call Change on a stopped timer with five-second TimeSpans, sleep briefly, and assert that the callback count is still zero.